The React Native plugin waiting page still relies on the old listener type for download progress, while the download service it talks to in the React Native download package now expects its own listener for progress, failure and success. Until the page uses that listener, it cannot hand its callbacks to the service. Users waiting on a plugin would see no progress bar and would not be moved on once the download ends.

RnPluginProgressActivity keeps a `listener` field typed as `DownloadListener`. Its inner `RnPluginListener` implements that interface, and `getListener()` returns that type, creating the listener lazily if `onDestroy` has cleared it. `MessageListener` in `com.ixrovo.reactnative.download` now takes a `PluginDownloadListener` from the same package in `checkUpgrade` and `registerListener`, and passes it to `DLPluginDownloadService`. So the page has to offer that type or it won't compile against the service. I am changing the import, the field, the `implements` clause and the return type of `getListener()`. I am not wrapping the old listener in an adapter, since that would keep two parallel callback types in one package for no gain.

There is a trap: `com.ixrovo.plugin.ui` also has a type called `PluginDownloadListener`, so the import must be the reactnative.download one. I also need to check that `RnPluginListener`'s overrides match the new methods exactly: `onDownloading(String, int, int, float)`, `onFail(pluginId, remainCount, errCode)` and `onSuccess(pluginId, remainCount)`. Otherwise `@Override` fails. A test should confirm that the page's listener reaches the service through `MessageListener` and receives progress, success and failure.